The refund apply screen still subscribes to events through the old EventManager registration, and it passes its order-info request params in a way the event no longer expects. It needs to move to the current registration and the current way of handing over request data. Otherwise it falls out of step with other screens that are being migrated the same way, such as the WeChat login fragment.

Right now RefundApplyFragment calls EventManager.register(this) in loadData so it can receive TakePictureEvent. It calls EventManager.unregister(this) in onDestroy before super.onDestroy and before the uploader is cancelled. It also builds an OrderInfoEvent and hands it the request data through setParams. The event system is moving to a second registration pair, and the same move is happening in WxLoginFragment. So this fragment has to register and unregister through register2 and unregister2 as a matched pair. If it is registered with one mechanism and unregistered with the other, the subscription probably leaks after destroy.

OrderInfoEvent now takes its data through setExtras, so I use that and pass the same params object. I still need to check that whatever reads the event reads extras rather than params. Tests should confirm that TakePictureEvent still reaches the fragment after loadData and no longer reaches it after onDestroy. They should also confirm that the order-info request carries the same params as before.